The rewarded-video ad kind no longer builds against the shared fullscreen scheduler. The fullscreen kind contract has been reworked: it is no longer generic over the ad type, and its callbacks, config and load types now come from a different package. The interstitial and feed kinds have already been brought in line. The reward kind still targets the old contract, old imports and the old way of getting the ad manager. It should implement the current contract and keep its behaviour, so rewarded ads keep loading, reporting eCPM, being released and showing through the scheduler.

RewardAdKind today implements FullscreenAdKind<TTRewardVideoAd>. Its methods take a typed TTRewardVideoAd: isReady, ecpmOf, destroy and show. It imports AdConfig, FullscreenInteractionCallback and LoadCallback2 from app.ads.core, and it gets the ad manager through AdSdk.adManager. The interface in com.ixvivan.advertising.core is now a plain, public FullscreenAdKind. Its methods take Any and are named isReady, release, toAdInfo and show, and load takes a non-generic LoadCallback2. The scheduler is also non-generic and passes ads as Any. So none of the reward class's overrides match any more, and the imports point at the wrong package.

I'll follow the pattern the interstitial kind already uses. I drop the type parameter, take ad: Any, and cast to TTRewardVideoAd inside each method. I could keep a generic helper or a typed private wrapper, but the interface is deliberately untyped and the sibling kinds just cast, so I'll do the same. ecpmOf becomes toAdInfo and still returns mediationManager?.showEcpm. The interface now allows a nullable AdInfo?, so a missing mediation manager still gives null. destroy becomes release and still only destroys the mediation manager, doing nothing when it is null. isReady still treats a null mediation manager as not ready. The imports move to app.embedded.scheduler. The ad manager now comes from AdSdk.instance.getAdManager(), as it does in the feed kind.

In show, the listener still has to be set before showRewardVideoAd(activity), or show events won't reach the callback. That matters because the scheduler suspends until the callback resumes it. The forwarding listener I attach there is now RewardVideoListener, so I need to check that it has a constructor taking a FullscreenInteractionCallback and forwards the same events. The interface also declares timeoutMs. I still need to check that this class overrides it, since I'm not touching that part. A wrong cast would throw ClassCastException, but the scheduler only hands back ads this kind loaded.

A test should check four things. isReady is false when the mediation manager is null. toAdInfo returns the manager's showEcpm, or null without a manager. release calls the manager's destroy only when one is present. And show installs the interaction listener before it calls showRewardVideoAd.